Reading intel reports from a file can leave the file handle open if parsing throws partway through. Writing reports can also fail silently, because the print writer swallows I/O errors. Reading should always release the file, and a failed write should be reported so lost data is noticed.

The read method creates a BufferedReader over a FileReader inside a plain try block. Whether it is closed on the normal path still needs a look, but if an exception escapes the read loop partway (for example during parsing of the split entries), nothing closes the reader and the descriptor leaks. Turning that try into try-with-resources on the BufferedReader closes it on every path, and the existing catch still handles IOException as before.

On the write side, the code uses a PrintWriter, calls flush and close, and only catches IOException. PrintWriter never throws that itself; it records an internal error flag instead, so disk-full or similar failures vanish. After closing I check pw.checkError() and print a message naming the file to System.err. That fits the method's existing habit of logging rather than rethrowing. A test could write to an unwritable target and assert the error message appears, and separately confirm the reader is released when reading input that fails to parse.